The e-Transport model's two date fields, created_date and moment, are typed as LocalDate, but their JSON format expects a full timestamp with hours, minutes, seconds and milliseconds. A plain date such as 2024-01-15 fails to parse, and a value carrying a time has that time silently thrown away. Serializing a LocalDate with that timestamp pattern is also probably broken. These fields should read and write plain dates in yyyy-MM-dd form, consistently on the fields and their setters, so e-Transport records round-trip through JSON without errors or misleading time parts.

Right now created_date and moment in ANAF_ETRANSPORT are LocalDate fields. Both the fields and their setters setCreated_date and setMoment carry LocalDateDeserializer together with a JsonFormat pattern of "yyyy-MM-dd HH:mm:ss.SSS". The existing comments admit the problem. Input has to include a time down to milliseconds or parsing fails, and then only the date survives. On output, formatting a LocalDate with hour fields probably throws, because a LocalDate has no time to print. So the annotation promises more precision than the type can hold.

I could switch the type to LocalDateTime to keep the time. But that ripples into every getter, every DAO mapping, and every caller that builds these objects. Whether anything needs the time still needs a look before I'd go that way. The smaller, honest fix keeps LocalDate and makes the pattern match it: "yyyy-MM-dd" on both fields and on both setters. The setter comments already say they must match the field annotations, so I change all four places together and rewrite the field comments to describe a plain date. One consequence I accept: any payload that does send a time suffix will now fail to parse with the new pattern. Producers of these values, probably the database layer or the client, need checking to make sure they emit bare dates. The other model classes mentioned in the comments, the Audit and Response ones, may have similar date annotations worth reviewing.

A test should deserialize JSON with created_date and moment set to "2024-01-15" and assert the resulting LocalDate values. It should serialize the object back and assert the same strings come out. A third case should confirm that a value with a time part is rejected rather than truncated, so the contract stays explicit.